In the bonus selection grid, checking an item by its position often marks the wrong cell once the grid has scrolled and rows are reused. It can also crash when the position belongs to a cell that has not been drawn yet. Picking a bonus should always highlight exactly that item, and only that item, however the grid has been scrolled.

Today `setCheckedBonusGridItem` unchecks every entry in `gridItemList`, then calls `gridItemList.get(position)` and checks that view. It also keeps the view in `checkedBonusGridItem`. As the method's own comment says, that list indexes views in the order they were created. It matches the adapter position only until a row is recycled, and `get` throws when the position is at or beyond the number of views made. So the state lives on views, while the adapter hands views to different positions as the grid scrolls.

I will keep the selection as adapter data instead: an int `checkedPosition` that starts at -1, so nothing is checked. The setter records the position and calls `notifyDataSetChanged`. `getView` then sets each item's checked state from `position == checkedPosition` after `setData`, so recycled and future views get the right mark. Because `getView` sets both states, a reused view loses a stale check. I keep the unchecking loop as a harmless reset. Dropping `checkedBonusGridItem` means any code that reads it still needs a look.

A test should check a position past the visible rows without an exception. It should also scroll and confirm that exactly one cell, the one at that position, shows as checked.